When a set row in the workout reps editor gets recycled for another set, typing a value updates both the new set and the set the row showed before. Edits should change and log only the set currently on screen, or logged workouts end up wrong.

In UserRepsEditDelegate's bind, the non-duration branch sets etPrimaryValue's text and then adds a fresh ValueTextWatcher tied to the current cell. It never removes the watcher from the previous bind. When RecyclerView rebinds a view holder to another cell, the old watcher keeps writing into its own cell and calling onLogValueChange. So one keystroke changes two sets and reports both. The watchers also pile up with each rebind.

TwoPartInputView already solves this for its parts by keeping a single watcher and swapping it. The EditText here is a plain widget with no such slot, so I'll keep the current watcher in etPrimaryValue.tag. At the start of that branch I remove whatever TextWatcher the tag holds, then tag and add the new one. The removal has to come before setText, so that filling in the new cell's value doesn't write into the old cell. I should check that nothing else uses that view's tag. A test should rebind a recycled holder to a different cell, type a value, and assert that only the newly bound cell changes.